The back-arrow base screen needs to sit on the same compat activity and action bar classes the rest of the app now uses, so screens built on it, such as the new more-settings screen, still show the up button with the left-arrow icon.

Right now BackArrowActivity extends CompatActivity. In onCreate it takes getCompatActionBar(), turns on setHomeAsUp, and casts the bar to DecorActionBar to reach its toolbar and set R.drawable.ic_left_arrow as the navigation icon. A try/catch around that block prints any failure. The new MoreSettingsActivity extends this class, so it has to work on the activity type the app builds on now. That type is probably j from c.b.c, with r() as the action-bar accessor and x as the concrete bar that exposes toolbar. The names are unclear, so I still need to check that r() returns a bar with setHomeAsUp and that x has a toolbar field with setNavigationIconResource.

I keep the behaviour the same and only swap the base class, accessor and cast. I don't rewrite the screen around a different toolbar setup. The null check on r() stays, so an activity with no action bar is skipped. If the bar is not an x, the cast throws and the existing catch handles it. Any other subclass of BackArrowActivity probably needs a look too. A test should open a subclass and check that the up arrow shows the left-arrow icon, and that an activity with no action bar still starts without crashing.